The prospect selection tests do not read the list the way a user sees it. They measure and lay the RecyclerView out off-window at a huge fixed height, so they can read rows the real screen would never show. They also start select mode by calling performLongClick directly instead of pressing a finger on the row. The tests should read and find rows as they appear in the window, scrolling when needed, and should long-press with a real touch. Otherwise they can pass while the screen itself is broken.

Right now titles() forces the RecyclerView to measure at exactly 1080 by 20000 and lays it out at that size. Then it collects the main_title text of every child that has one. That shows rows no phone-sized window would show, and it ignores whether the list actually has any size on screen. row() goes the other way: it calls requestLayout and idle, then searches only the children that are currently attached. A row below the fold is never found, and the test fails with "no row". selectAndOpenMore starts selection with performLongClick(). That skips the touch path, so a broken long-press detector or touch interception would not be caught.

The shared Rows helper in the college package solves this once for the whole suite. It lays out in the real window and treats a list with no size as having no rows. It scrolls a RecyclerView from position 0, half a viewport at a time, and keys what it reads by adapter position so each row counts only once. Rows.find also brings the matched row on screen before returning it, which is what Finger.tap needs, since Finger asserts the view is shown. I keep a small static title(View) extractor so read and find use the same logic. It returns null when a row has no main_title, and Rows.read will probably keep those nulls in its result, which the title assertions still need a look for.

For the long press, Finger gets a longPress that holds the finger down past ViewConfiguration's long-press timeout by idling the main looper, then lifts it. The tests should pin down that the long press really enters select mode, that the following taps toggle rows, and that the title lists match what the window shows after scrolling.